Several fields of GameLibrary, the launcher's state holder, are declared with types that do not match the values the rest of the UI stores in them. The screen, the trial or test session, the chosen ES-DE theme and the pending online action each use a type unrelated to what callers pass. The clearest case is onlinePending, which is typed as a theme palette. Screens that read these fields cannot get consistent types from this class. Each field should carry the type its values really have, and field order, defaults, copy behaviour and hashing should stay exactly as they are.

GameLibrary is a large immutable state class. It has a full constructor with every field, a short constructor that builds the initial state from a screen, a session and a brand with two default masks, a static copy$default that merges new values with existing ones bit by bit across two int masks, and a hand-written hashCode. Four fields are typed wrongly: screen is a LibraryScreen, testSession is a UserSession, esdeTheme is an InstalledTheme, and onlinePending is a ThemePalette. The names point elsewhere. The surrounding UI code reads esdeTheme as the ES-DE choice type, with a capability set and a variant, and it imports the Screen type from the UI package. A palette type on a "pending online" field makes no sense.

The fix is to retype those four fields to the types that really flow through them. Those are Screen, the trial-state type EstadoDoTeste, EscolhaEsde for the ES-DE choice, and OnlinePendente for the pending online entry. I will not rename fields or move them. The class comment says reordering or inserting a field shifts every later bit in copy$default's masks, so all five members must change together. Changing only types keeps every bit position as it is. For example, esdeTheme stays on the sign bit of the first mask (Integer.MIN_VALUE), and onlinePending stays on 2048 of mask2.

The change has to be the same in every member. That means the field declarations, the full constructor's parameters, and the short constructor's parameters, whose default for bit 1 becomes Screen.Carregando. It also covers copy$default's parameters and its local merge variables (newScreen, newTestSession, newEsdeTheme, newOnlinePending), and the typed locals in hashCode. The null checks in the constructor use the Portuguese labels, such as "tela" for screen. They depend only on names, so they stay as they are. I still need to check the parts of the file I am not editing, such as equals, toString and any component accessors, for leftover references to the old types.

Edge cases: Screen must have a Carregando constant, or the default-state constructor breaks. hashCode treats a null testSession, esdeTheme or onlinePending as 0, and that null handling does not change. The only difference is which class's hashCode runs on a non-null value. The copy$default comment's example, mask Integer.MAX_VALUE with mask2 8183, replacing only esdeTheme and wheelInstalled, stays true because the bits do not move.

Outside this class, every caller that builds or copies a GameLibrary, and every reader of these four fields, probably passes or expects the new types already. That is worth confirming across the project, along with any view-model code that still produces the old types for these fields. The other UI files are moving to the same names at the same time (Screen, EscolhaEsde, LinhaEmulador), so this class should line up with them.

A test should check that the short constructor with bit 1 set gives Screen.Carregando, and that bit 8 drops the session. It should show that copy$default with the Integer.MIN_VALUE bit cleared replaces esdeTheme with a supplied EscolhaEsde, and that bit 2048 of mask2 does the same for onlinePending, while all other fields carry over. Finally, two libraries built with equal values, including non-null values of the retyped fields, should hash the same.